Several icon definitions still build their raw path node lists with the standalone MoveToNode and RelativeMoveToNode classes from app.graphics. Other nodes in those same lists already use the PathNode family. The icons, LocalOfferIcon among them, should use one consistent node type so the older move classes can go away.

In LocalOfferIcon, the second path starts with MoveToNode(6.5, 6.5) and then RelativeMoveToNode(-1.5, 0). The arcs that follow are already PathNode.RelativeArcTo, so this one list mixes two families of node types. The same mix shows up in ShieldIcon, ScheduleIcon and ToolbarAction. I will swap the two moves for PathNode.MoveTo and PathNode.RelativeMoveTo with exactly the same coordinates, then drop the now-unused imports. I am not bringing the other app.graphics node classes into this, because this sweep only targets the two move classes.

Each file needs a PathNode import. WarningAmberIcon gains one, but I still need to check how the files that already refer to PathNode resolve it. This is a type substitution, so the geometry must not change. A test should render or compare the node list for the offer icon's circle: a move to (6.5, 6.5), a relative move to (5, 6.5), then the two 1.5-radius half arcs, and the result should match what it was before.